The onboarding fragments call helpers in a static, free-function style and put layout annotations on the properties themselves, so they no longer fit the current helper APIs. I want the onboarding page base class and its subclasses to use the helpers the way they are meant to be used, so the module compiles and keeps its behaviour.

Today `OnboardingPageFragment` binds its view model by calling a free `setVariable(binding, BindingIds.viewModel, viewModelHolder)`. It finds the current fragment with `getCurrentFragment(context)` before falling back to the root scope. Its `firstLayoutId`, `secondLayoutId` and `layoutId` carry a plain `@LayoutRes`. Kotlin's rule for a plain `@LayoutRes` on a property is probably not to place it on the getter, and the getter is what callers see, so I make the target explicit with `@get:LayoutRes`. The lookup becomes the extension form `context.getCurrentFragment()`, and the bind becomes the member `binding.setVariable`. Inside the try, the `!!` still turns a null fragment into an exception, which falls through to the root lookup, so that path stays the same.

The same `getCurrentFragment` rewrite goes into the GetStarted, Default and Account fragments and the Koin definitions. AccountOnboardingFragment also switches to `getPrimaryAction().observeInContext` and uses `requireActivity()` in place of the nullable `activity`. The three navigator calls keep their order. A test should check that the first bound frame already shows the view model's values. It should also check that a null current fragment still resolves through the root scope.